The optimizer's job tests cover several flows, but none covers stack templates. Nothing checks that a user can open the stack picker, create a new team stack (a 3-player stack from a single team), save it, select it, and get a header that reads "1 Stack Active" with the template persisted. Nothing checks that optimized lineups then honor the stack either. I want an end-to-end test for this flow. It should also be reliable when it runs after other tests in the same class, since the player database and the lineup generator carry state from one test to the next.

The test class drives MainActivity through Robolectric. openOptimizer signs in, loads the player database and navigates to the Optimizer section. optimize clicks "Optimize Lineups" and waits until a new LineupSet appears with mIsGenerating false. Helpers such as row, first, texts and dialogView already let a test find views inside dialogs. What is missing is coverage of the stack flow: llStackSelect opens a dialog, itemAddStack opens a "New Stack" editor, and the stacks list has per-row selection.

The new test walks that path. It clicks llStackSelect and then the add item, and waits for "New Stack". It asserts that the default is "3 Players". It presses "Exclude All" and includes only BUF through llRightInc, then saves. Back in the "Stacks" list it selects "3 Player Stack" and presses "Done". Several buttons are found only by visible label, so I need a small clickText helper. It finds the first shown TextView whose text matches exactly, clicks it, and runs a waitFor to let the looper drain. Matching on isShown matters because dialogs can hold hidden views with the same text.

Two timing problems come with this. First, the database is a singleton. When this test runs after another one, loadPlayerDatabase may return while a refresh started by queryProfileIfStale is still in flight, and the stack dialog could then render against data that changes underneath it. openOptimizer should also wait until PlayerDatabase's getActiveQueryCount() reaches zero. That accessor may need to be added or exposed on PlayerDatabase, so I have to check. Second, optimize currently stops waiting as soon as mIsGenerating flips. The set is filled on the generator's thread, but the generator finishes (saves and shows the set) on the main thread. A follow-up test could therefore start while the generator is still running. I'll also wait for getSelectedPeriod().getLineupGenerator().isRunning() to be false, and that accessor may also need to exist.

I prefer waiting on these real completion signals over adding sleeps or idling the looper a fixed number of times. Fixed delays are flaky under Robolectric scheduling. Resetting the singleton between tests would hide the very cross-test state that real users also hit.

The assertions should pin down the things users see and the results. The header shows "1 Stack Active". teamTemplateDao().getAll() holds exactly one template. optimize returns a non-empty set. Every lineup is valid and has at least three players whose getTeamAbbreviation() is "BUF", with the lineup name as the failure message so a bad lineup can be identified. The test uses ">= 3" rather than an exact count, because a stack sets a minimum and does not cap extra players from the same team.